When a stock packet carries a previous close of zero, or none at all, the stock screen goes wrong. A zero overwrites the shown close, the fallback misreads the displayed close when the price format is not the plain comma style, and the percent change is computed by dividing by zero. The screen should keep a sensible close and show a zero percent change instead of garbage.

Right now the handler parses " _p=" and always writes priceFormat.format(pv) into both stock and tempStock, even when pv is 0. A zero previous close therefore replaces whatever close was already displayed. If prev is still 0 after that, the code falls back to the displayed close by stripping commas and calling Double.parseDouble. That only works when priceFormat happens to use commas as grouping separators with a dot decimal. Any other locale or pattern either fails silently inside the catch, leaving prev at 0, or parses to the wrong number, as when a dot-grouped "1.250" becomes 1.25. The percent is then 100 * change / prev, which gives NaN or Infinity when prev is 0.

I'll only set the close when pv is nonzero. I'll parse the fallback back with priceFormat.parse, because the same format wrote that string, so it inverts the format whatever its separators are. I'll guard persen so it is 0 when prev is 0. A test should cover three cases: _p=0 keeps the existing close, a locale-formatted close such as "1,250" becomes prev 1250, and a missing close gives a 0 percent change rather than NaN.